View lookups across the app reference view IDs through `R.ViewIds`, which is unclear and probably does not resolve against the generated resources. Screens and adapters, including the earnings detail screen, should bind their views through the standard `R.id` identifiers so the project builds and views are found.

In `EarningDetailActivity.onCreate`, the layout is set with `R.layout.activity_earning_details`. The RecyclerView is then fetched with `findViewById(ViewIds.recyclerDetails)`, using a separate `import com.dranono.pay1.R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so the `ViewIds` nesting probably breaks compilation, or at best diverges from what the layouts declare. I want to move every lookup to `R.id` instead of keeping an alias class alive. An alias would only hide the mismatch and keep a second name for the same IDs.

The same rename is needed wherever `R.ViewIds` appears, in Java and Kotlin: adapters, fragments and activities. The now-unused nested import becomes a plain `R` import. It duplicates the one above it, which Java accepts, though it could be tidied. I leave the extras-handling behaviour alone. A test should pin down that the project compiles and that `recyclerDetails` is non-null after `setContentView`.